The multiview screens still go through an older feature-gating UI helper, both to read the gate state and to show the "PRO" upsell prompt. They also type the upsell icon with a project-specific icon class instead of the Compose vector type that the upsell feature sets expose now. The neighbouring multiview classes are moving to real Compose types too. Multiview should compile against the current gating entry points and icon type. The upsell should look and behave as before: same title, message, badge, benefits and dismiss behaviour, in both places it appears.

Right now `MultiviewComposables` gets its `FeatureGate` from `FeatureGateUi.rememberFeatureGate(composer)` and collects its state. When the upsell should show, it builds a title and a formatted message from `R.string.multiview_nav` and `R.string.multiview_planner_upsell_message`. It takes `UpsellFeatures.MULTIVIEW`, keeps the feature's icon in an `IconAsset` local, and calls `FeatureGateUi.UpsellPrompt`. That happens in two places. One passes `onDismiss` straight through. The other remembers a `StateLambda(showUpsell, 16)` as the dismiss callback. The icon local's declared type no longer matches what the feature set provides, and the gating calls point at the old holder.

My plan is to switch both entry points to `GateProviders.rememberFeatureGate` and `GateProviders.showUpsell`, and to type the icon local as `ImageVector`, with the matching import. I'm not adding an adapter or converting the icon, because the feature set already hands over an `ImageVector`. A narrow type change fixes it at the call sites. The sibling classes get the same kind of cleanup: `MultiviewPanel` replaces `SceneLayoutState` with `FocusManager`, and `MultiviewGrid` replaces the unclear `vj0` type with `FocusManager`. So this is one consistent retyping across multiview.

The tricky part is the Compose change-tracking ints. The first call passes `dirtyAll << 21 & 0xe000000 | 0x180180`. Its comment says this shifts `onDismiss`'s bits from field 4–6 into bits 25–27, the slot of the ninth argument. The second call passes the constant `102236544`, and both pass `672`. I'm leaving those values untouched. That is only correct if `showUpsell` keeps the same order and count of parameters as `UpsellPrompt`: title, message, badge, benefits, icon, null, tag, null, dismiss, then composer and the two ints. I still need to check that signature before relying on it.

A test should confirm that a gated user sees the upsell from both paths, with the multiview title, the formatted device-limit message, the "PRO" badge and the multiview benefits and icon. It should also confirm that dismissing calls `onDismiss` in the first path and flips `showUpsell` in the second. Recomposition with a changed `onDismiss` should still update the callback.